The expense view model factory, and the view models around it, use unclear parameter and local names: a trailing "2" on the DAO parameter, a bare "cls" for the class being requested, and elsewhere "string" and "nf". These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In ExpenseViewModelFactory the constructor takes expenseDao2, yet the null check already reports it as "expenseDao". The field is expenseDao too, so the parameter name matches neither. Both create overloads call the requested type cls. The fix is plain renaming: the parameter becomes expenseDao and both creates take modelClass. The other create, the one with CreationExtras, passes only modelClass along to the first. The logic stays exactly as it is. Only the DAO is checked for null, app is stored as given, and isAssignableFrom still returns an ExpenseViewModel for that class or any of its supertypes. Anything else still throws "Unknown ViewModel Class". I won't tighten that check or add an app null check here. This is meant to be a readability pass, and a behaviour change belongs in its own step.

Once the parameter shares the field's name, the assignments have to go through this.expenseDao, and they already do. The same cleanup applies in ExpenseViewModel: string becomes storedSymbol and expenseAccountType, and a redundant LiveData cast goes. In ExpenseViewModel2, nf becomes currencyFormat, and the fromAccountName and toAccountName locals become fromAccount and toAccount. Those locals shadowed the LiveData properties of the same name. Existing tests that build the factory and request ExpenseViewModel should still pass unchanged. A useful one would also check that an unrelated class still throws.